The 直播 (live) entry opens a placeholder screen. It shows only a back arrow and the title over the registration-tips layout, and no live streams appear. The screen should list the live streams in pages, like the other home-menu screens. Each row should show the title, the status, the anchor ("主播：") and the start time, so users can see what is on.

Right now MyLiveListAty extends BaseActivity and inflates activity_registration_tips. It wires left_iv as a back button and sets title_tv to "直播". There is no data behind it. The sibling screens I'm converting at the same time (ProductAgentActivity, CommodityRankingActivity, AgDrugDetailsActivity, XhlmAty) are all the same stub. They all move onto HomeListAty, which takes a layout and title in initList, a paged call(api, page), and a bind that fills a row through texts(). It probably also sets up the back arrow, since the stubs did that by hand. I'll follow that pattern rather than hand-rolling a ListView and adapter here, so that paging, loading and the header behave the same across every home entry.

What this needs is a LiveBean with getTitle, getStatus, getAnchor and getStartTime, and a getLiveList(page, PAGE_SIZE) endpoint on PinHuoApi, run through RxUtil.handleResult. Rows have no click action, so onRow stays at its default. Status is shown as a raw string because I don't yet know the encoding. A test should check that page numbers pass through to getLiveList with PAGE_SIZE. It should also check that a row renders the four fields in order with the "主播：" prefix, and that an empty first page doesn't crash.